When a one-shot location request never gets a fix, its listener stays registered indefinitely. Any status change from the provider, even a harmless one, also drops the request before a fix can arrive. The request should survive transient status changes. It should end when the provider goes out of service or when the cache time passes without a fix, so the app does not keep the location provider active.

Right now the one-shot listener in LocationHelper calls removeUpdates in onStatusChanged no matter what the status is. A temporarily-unavailable report, or any other status update, cancels the request even though a fix might still come. The opposite case is also broken. If the provider never reports anything and no location arrives, nothing ever unregisters the listener, so updates requested with zero interval and distance keep running.

I'll remove the listener in onStatusChanged only when the status is LocationProvider.OUT_OF_SERVICE. After requestLocationUpdates, I'll post a delayed removeUpdates on a Handler bound to the main looper. That is the same looper the updates are delivered on, and the delay is CACHE_TIME, so the lifetime of the request matches the cache window. If the listener has already removed itself when it got a fix, calling removeUpdates again is probably harmless. A test should grant coarse location, reset lastUpdateTime to 0, call requestLocation, and check that there is one registered listener. It should then idle the main looper for 15 minutes with no fix and check that no listeners are left.